The debug panel's activities, ConfigActivity among them, are wired to Hilt and edge-to-edge through placeholder types. These include ActivityComponentManager, GeneratedComponentManager, ViewModelFactories, EdgeToEdgeSupport and ViewModelLazy, which sit in an `unnamed` package and do not match the real Dagger Hilt and AndroidX APIs. The lifecycle hooks onActivityCreated() and release() also do not exist on Hilt's component manager. The activities should build against the actual Hilt and AndroidX libraries and behave the way Hilt's own generated activity base does. That covers the saved-state handle setup on create, clearing it on destroy, the default view-model factory, and edge-to-edge. This matters so ConfigViewModel and its siblings get real Hilt injection.

Today ConfigActivity imports its component manager, the GeneratedComponentManager interface, the view-model factory helper, the edge-to-edge helper and ViewModelLazy from an `unnamed` package. It calls componentManager().onActivityCreated() after super.onCreate and componentManager().release() in onDestroy. Its default view-model factory comes from ViewModelFactories.activityFactory, and onCreate calls EdgeToEdgeSupport.enable(this). None of these names are the real library entry points, so the activity cannot bind to Hilt as written.

I'm pointing the imports at dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and androidx.lifecycle.ViewModelLazy. I'm replacing the helper call with androidx.activity's enableEdgeToEdge() extension. For the lifecycle hooks I'm doing what Hilt-generated activities do. After super.onCreate, I take the manager's savedStateHandleHolder and, only if it reports isInvalid, hand it defaultViewModelCreationExtras. In onDestroy, after super.onDestroy, I clear that holder. Keeping the order after super.onCreate still matters, because the context-available listener that performs injection runs inside super.onCreate. The isInvalid check avoids overwriting extras that are already set. The factory override becomes DefaultViewModelFactories.getActivityFactory wrapping the platform default, so ConfigViewModel is still created through the wrapper. I'm not inventing local adapters with the old names, because matching the real API directly is what makes the activities compile against Hilt.

The same rewrite applies to the experiments, custom-header, browser and cookies activities, and probably a few more. The remaining `unnamed` imports (ActivityInjector, ComposeSetContent, ViewModelFactory, ConfigViewModel and the lambdas) are left as they are and still need a look. A test should launch ConfigActivity and assert that ConfigViewModel resolves through the Hilt factory with a usable SavedStateHandle. It should also check that recreation keeps working, and that onDestroy clears the holder without errors.